The account tests (login, logout, register, password, validation and the card/weibo logins) borrow their "wait until this becomes non-null" helper from the screenshot helper, whose job is to draw screens. Waiting for the account server's answers is an account-testing concern, not a drawing one, and having the two tangled makes it hard to change either one alone. I want these tests to get their waiting from the account test support they already use for fake customers and SMS codes, with exactly the same behaviour as now. The screenshot helper should be used only for drawing.

Right now every account test that needs an asynchronous result calls Screens.waitFor with a supplier and treats the first non-null value as the answer. The results include the logged-in customer from CustomerAccountManager, the latest toast text, the next started Intent, and a yes/no condition. For the yes/no cases the tests use the `? true : null` idiom so that null means "not yet". The same tests also call Screens.draw to capture screens like "account-login" and "account-logged-in". So Screens does two unrelated jobs, and the account tests rely on both.

Those waits are almost always waiting on the account server's reply. That fake server's other pieces already live in AccountLogin, which provides smsCode, customer and logOut. Waiting for the server's round trip fits better there. It probably also lets me adjust how the wait drives the looper or background work for account calls without touching the screenshot code that other suites may depend on. Screens.draw stays where it is, and every draw call keeps going through Screens.

I could keep the tests on Screens.waitFor and only document that the wait is shared, or make Screens.waitFor forward to a new place. Neither removes the coupling. The tests would still import the screenshot helper just to wait, and any change to waiting would still mean editing the drawing class. Moving the call sites to AccountLogin.waitFor makes the dependency honest. After that, whether Screens.waitFor stays for other suites is a separate question. I still need to check whether anything outside the account tests calls it before deciding to remove it.

The new helper has to match the current contract exactly, or these tests will quietly change meaning. It must be generic, returning the supplier's type: String for the toast helpers in PasswordTest and RegisterTest, Intent for the activity-hop checks, and the customer object. It must treat null as "keep waiting" and return the first non-null value unchanged. It must declare InterruptedException, because the private toast() helpers declare it and pass it on. If the condition never comes true, it should fail the test with a clear error rather than hang or return null, so that later assertEquals calls don't fail with a confusing NullPointerException. One subtle case is the toast path in RegisterTest, which resets ShadowToast after reading. The wait must not cache a stale value, and each call must poll the supplier again.

The swap is mechanical, but it is wide. In this class every waitFor call in the full login, wrong password, logout, unremembered password, phone activation and back-to-wishlist tests changes. The same swap runs through PasswordTest, RegisterTest, OtherLoginTest (the weibo callback, card login, and card-phone SMS wait, which polls AccountLogin.smsCode itself), ValidationTest, and any other account test that waits. I'll search for remaining Screens.waitFor uses so that no account test is left on the old helper. I'll leave every Screens.draw call exactly as it is.

The existing tests are the main check, and they should pass unchanged with the new helper. The most telling ones are aWrongPasswordShowsTheServersMessage, which relies on the returned string value, and aLoginThatMustActivateThePhoneGoesToTheActivationFirst, which relies on the returned Intent. Both prove the value passes through intact. I'd also like a small check that a supplier which never produces a value ends in a test failure within a bounded time, not an endless wait.